The shared button shape in the theme package is still named `huntButtonShape`, and `huntGold` is also lower camel case. Neighbouring theme values such as `HuntCardShape` are upper camel case. This naming mismatch makes the theme's public values look inconsistent and confuses people adding screens. Rename these theme values to the capitalised convention and update every screen that uses them, with no change to how anything looks or behaves.

Today the body log tab and the `LogSheet` composable in this file pass `huntButtonShape` to their `Button` and `OutlinedButton` calls, next to an import of `HuntCardShape`. The theme exposes top-level constant-like values under two conventions. Kotlin and Compose style favours PascalCase for composition-wide constants like shapes and colours, and `HuntCardShape` already follows that. So I am renaming the button shape to `HuntButtonShape`, and `huntGold` to `HuntGold`, instead of lowercasing the card shape. Lowercasing would go against that style and would touch every card usage.

This is a pure rename. The definition in the theme package has to change, and then every import and call site has to move with it. That covers onboarding, the nutrition, strength and session logs, the workout day sections, the add-exercise and library sheets, the workouts screen and settings. Some files import `HuntCardShape` as well, and there I reorder the imports so they stay alphabetical. I don't plan to keep a deprecated alias, because the old names are probably only used inside the app. The compiler will flag any call site I miss, since the old identifier will no longer resolve. No runtime behaviour changes, so a successful build across all modules is the meaningful check. No new test is needed beyond existing UI tests still passing.